The shared static field that carries the user's picked photo between the home screen, the frame screen and the image editor is named as if it held an output. It actually holds the photo the user chose, or the edited photo handed back to the frame screen. It also sits next to a real output path field, so readers confuse the two. The sticker list field has a similarly vague name. Rename both so their purpose is obvious, with no change in behaviour, and keep all screens and tests using the same shared state.

Today FrameActivity reads the photo to display from AdMediaHelper.outputUri in three places. The first is the setup path that fills frameContainer. The second is the result from the editor, where imageMatrix is reset first. The third is the picker result, which wraps the image path in a file Uri when pickedFromCamera is set and otherwise uses the image's own Uri. Each place calls getImageRotation on that Uri. A result of -1 means the bitmap is loaded as is. Any other value is posted onto imageMatrix and applied by Bitmap.createBitmap with filtering on. HomeActivity clears the field and then sets it from the picker. ImageEditActivity reads it as its source and, in frame-edit mode, writes the saved file back into it.

The problem is only the name. "outputUri" suggests something the app produces. For most of its life the field holds the photo the user picked. AdMediaHelper also has outputPath, which really is the save target. In the frame-edit return path, one line sets outputUri from outputPath, and that reads like a tautology rather than a hand-off. I want chosenPhotoUri, because it says what the frame screen and the editor care about: the photo currently chosen for the flow. For the same reason I am renaming AdMediaHelper.stickerList to photoStickers, since "list" says nothing about what it holds.

I am keeping this a pure rename. The code suggests bigger alternatives, such as passing the Uri through Intent extras instead of a static field. That would change how state survives between HomeActivity, FrameActivity and ImageEditActivity, and it is a separate decision. I also don't want a deprecated alias that keeps the old name. Two names for one static invites someone to write to one and read the other, and with plain fields that cannot even be enforced.

Because the behaviour must not move, every read and write has to switch at once. That covers the rotation checks, the MediaStore.Images.Media.getBitmap calls, the null check before loading, and the pickedFromCamera branch in FrameActivity. In HomeActivity it covers the reset to null on entry, the three picker request codes and the Log.d call. In ImageEditActivity it covers the source Uri, the frame-edit return and the comments that mention the field by name. For photoStickers it covers loadStickers, which clears and refills the list, and the sticker tab. That tab still only loads the list when it is empty and only sets a StickerAdapter when it already has items. The declarations in AdMediaHelper change too. There are probably other users, such as the preview or slideshow code, and I still need to search for them.

The edge cases are the existing ones, and they must stay the same. A null Uri is skipped in FrameActivity. Home clears the field so a stale photo from an earlier flow does not leak in. The edited file comes back as a file-scheme Uri. The rotation value of -1 still means no rotation.

ImageEditActivityTest refers to both fields. The pick helper stores the picked Uri. saveForFrame asserts the "file" scheme and decodes the path. The reopening test waits for 25 fonts and 3 stickers and expects 13 theme items. I will update those references and the doc comments. The tests should keep passing unchanged in substance, which pins down that the rename altered no flow. Compilation itself catches any missed reference.